Tests that exercise draft saving on the incident report form can leak state from one test into the next, because the form activity keeps its current draft in a static field that nothing resets between tests. Each test should begin without a leftover draft so results do not depend on test order.

AppTest's setup already clears a long list of static state before each test. It resets Location's tracker fields, App.dataCollectorSync and several Values caches, using setStatic reflection for the private ones. IncidentReportFormActivity now probably holds a static sDraft that survives across Robolectric tests. The new DraftsTest, built on the FormTest helpers moved out of ReportFormTest, opens the form repeatedly and checks draft files. A draft left over from a previous test could make it reopen stale answers or write to the wrong file.

The simplest fix follows the pattern already in place. I add the import for IncidentReportFormActivity and a setStatic call that sets sDraft to null next to the other resets. It belongs in the shared base so ReportFormTest and DraftsTest both benefit. I should confirm the field name matches exactly, since reflection fails only at runtime. A good check is that DraftsTest passes when run alone and also in any order with ReportFormTest.